The apps cache expiry check in LanmetecAppsCache converts minutes to milliseconds with a bare multiplier, 60000L. The conversion should read plainly as "minutes to milliseconds" so a reader can see the expiry rule at a glance. Expiry behaviour itself must stay exactly as it is.

When checkExpired is true, getLanmetecAppsCacheString takes the current time, subtracts the SAVED_AT timestamp from prefs (default 0), and compares that age against cacheExpiredMinutes times 60000L. If the age is strictly greater, it returns " ". Otherwise it returns the stored APPS string, also defaulting to " ". The logic works, but the literal is opaque and easy to mistype by a zero. I'll use TimeUnit.MINUTES.toMillis, which says the unit conversion outright and needs only an import of java.util.concurrent.TimeUnit. A named constant in the class would also work, but it would just wrap the same bare number.

The behaviour should not change. The strict greater-than stays, and a missing SAVED_AT still gives a very large age. toMillis takes a long, so cacheExpiredMinutes widens exactly as it did when multiplied by 60000L. For very large values, toMillis saturates at Long.MAX_VALUE instead of overflowing. A test should pin down the boundary: an age exactly at the limit returns the cached string, one millisecond past it returns " ", and checkExpired set to false always returns the stored value.